The LineReader constructor checks the charset against a value held in AppHolder.supportedCharset. That ties a small I/O utility to an unrelated app class, and a reader of the code cannot tell which encoding is allowed. The check should say plainly that it accepts US-ASCII only.

Right now the constructor throws NullPointerException for a null charset. It then throws IllegalArgumentException("Unsupported encoding") unless the charset equals AppHolder.supportedCharset. The comment says that only that one charset is accepted, but it never names the charset. So the whole rule depends on some other class's field, and that class looks like it is also being reworked elsewhere. AppHolder's role elsewhere is being taken over by ZoomableImageView, so this dependency probably has to go anyway. The companion LineReader checks against StandardCharsets.US_ASCII directly, and I want this reader to do the same.

I will compare against StandardCharsets.US_ASCII and add its import. I will not bring in a local constant, because the standard one already says what is meant. The null check and the exception message stay as they are. I should confirm that AppHolder.supportedCharset really is US-ASCII, probably by looking at how it is initialised, so that no caller's behaviour shifts. A test should pin down three cases: US_ASCII is accepted, null throws NullPointerException, and a different charset such as UTF-8 throws IllegalArgumentException with "Unsupported encoding".